Several Robolectric tests hold back @Background work so they can run it by hand after the user leaves a screen. Each test sets this up itself with the same two lines and the same imports. That duplication should become one shared step in the test base class, so the tests stay consistent and short.

Right now DataEntryTest, SettingsAndWebTest and MainScreenTest each build an ArrayList of Runnable, point BackgroundExecutor.setExecutor at held::add, and keep the list. Later they call held.get(0).run() after onBackPressed. Each file therefore imports BackgroundExecutor, and the last two also import ArrayList, only for this setup. The pattern is the same in every case, so LifescaleTestBase is the natural home for it. I'll add a protected static helper there that installs the capturing executor and returns the list. Each test then declares held as the helper's result and keeps calling held.get(0).run() as before.

Once the setup lives in the helper, the per-test imports of BackgroundExecutor have nothing left to do, and each test file drops the ones the setup needed. In DataEntryTest, ArrayList may still be used elsewhere, so I'll check that before removing its import. The base class needs imports of its own for BackgroundExecutor, ArrayList and List, which I still need to confirm. The helper doesn't restore the executor, and neither did the inline code, so behaviour stays the same. The existing tests already pin this down. They have to keep passing with the held work run only after onBackPressed.